Event topic names such as "server.sub" are typed as raw strings in every subscriber and publisher. A typo on either side silently breaks push delivery, and the names cannot be found or renamed in one place. The topics should come from one shared definition.

In initialize, TransferFundPart subscribes to the literal "server.sub" on es and hands each event to onPush through Platform.runLater. The publisher in SubMng posts the same literal. Nothing ties the two strings together, so a one-character slip on either side would compile and then deliver nothing. The same literal appears in BatchTransferPart, BankStockTransferModel, TransferPosiDialog, DoubleCenterTransferPart and TradeAddon, next to other topic strings such as the login and heartbeat names.

I will reference MxTopic.TOPIC_SERVER_SUB and import cms.tmx.define.MxTopic, changing nothing else. The Platform.runLater wrapping stays as it is. Subscribers and the SubMng publisher move to the constants together. The key check is that the constant's value is still exactly "server.sub", so existing publishers and subscribers keep matching, and that needs a look. A test should post on that topic and confirm onPush runs for this part.